When uploading a patient's profile image, some failures never reach the caller's callback. If saving the image to a file fails, the exception is swallowed and the upload carries on with no file. If reading a successful response throws, only a stack trace is printed. Callers then wait forever or misbehave. Every failure should be reported through the callback.

Right now uploadPatientImage wraps ImageFileUtils.saveProfileImage in a try/catch whose catch body does nothing. photoFile is left null, and the only guard after that is an assert, which probably is not enabled at runtime. Execution then goes on to build the request with a null file. Further down, in the response handler, the success path catches org.b.b_2 (a type with an unclear name) and IOException. Both catches only call printStackTrace, so the callback is never called and the caller is left hanging.

When the save fails, I report ResponseType.Failure with the exception message and return before anything is sent. I update the method's doc comment to say this. In the two response-handling catches I report ResponseType.Error with the message, which matches the existing non-success branch that already reports Error. I keep the assert. Tests should check that a throwing save gives exactly one Failure callback and makes no network call, and that a parse or IO exception on a good response gives an Error callback.